ClientGame no longer compiles against the renamed APIs it depends on. The rule set's move-parsing method and the game-details field holding draw offers both have new names. The client should build again and still parse, validate and sync draw offers as it does today, with no change in behaviour.

ClientGame calls the rule set's parseMove in two places. One is where it checks a single incoming move. The other is inside the loop that walks newMoves two characters at a time, parsing and then validating each pair with rules.isLegal. When it applies game details, it also reads gameDetails.drawOffers and passes them to setDrawOffers. Both names are being renamed elsewhere, to parse on the rule set and draws on the details object, so these call sites break. This is a mechanical follow-through: I update each reference and leave the surrounding logic alone. That includes the null guard before setDrawOffers and the try/catch that sets legal to false on an exception.

I keep ClientGame's own setDrawOffers name because it is a separate method and renaming it would spread the change further. Other callers of parseMove or drawOffers across the project probably need the same edit, so I should search for them. The LOG.error to errorWithCause rename is a related API change that likely touches other files too. A test should confirm that the two-character move parsing and draw-offer syncing still behave as before.